In the consult list adapter, the helper that removes a collected (favourited) information item is named as if it deleted a recruitment order. Its fragment parameter is called "activity", and the confirm handler uses the vague local name "s1" for the item's uuid. Anyone reading or debugging the collection screen is misled about what the code does. The names should describe collected-consult deletion accurately, and runtime behaviour should stay exactly as it is.

Today the confirm listener reads the row position and uuid from the view's tags. If the uuid is non-empty, it calls deleteRecruitmentOrder with the MyCollectionInformationFrag and that uuid. That private function builds a HashMap with isCollect set to "1" and calls OperationModle.collectConsult. On success it shows "删除成功" and triggers autoRefresh on the fragment's my_smartRefresh layout. Nothing in it touches recruitment orders, and the value passed in is a fragment, not an activity. The name probably comes from copied code, and it hides what the call really does: it un-collects a consult item.

I'm renaming only: s1 becomes uuid, the function becomes deleteCollectedConsult, and the parameter becomes fragment, with its uses in BaseSubscriber(fragment.context) and the view lookup updated. I'm leaving the request map, the bounds check around removeAt and the non-null assertion on findViewById as they are, because changing them would mix a behaviour change into a naming cleanup. The function is private, so no other file should reference the old name. Still, a quick search for deleteRecruitmentOrder in this class is worthwhile. No test needs new assertions. The existing behaviour, a collectConsult call with the uuid and isCollect "1" followed by a refresh on success, should simply still hold.